The rank screen, like several other list screens, refers to its views through one-letter binding names such as `c` for the refreshable list and `b` for the tab radio group. Reading `binding.c.finishLoadMore(false)` or `binding.b.run { … }` gives no hint of which view is meant. This makes the fragment hard to follow and easy to get wrong when editing. I want these views to carry descriptive names that say what they are, consistently across the affected screens. Behaviour must stay exactly the same: refresh, load-more, error display, scrolling and tab switching.

Today `RankFragment` drives everything through `binding.c` and `binding.b`. `c` is the refresh/load-more list wrapper. It gets the layout manager, adapter and refresh listener. It gets a load-more listener that calls `finishLoadMoreWithNoMoreData()` after a 1000 ms post. The error observer stops both indicators and calls `showError()` only when `mAdapter.itemCount == 0`. Its inner `getRecyclerView()` is tuned with fixed size, nested scrolling off, a 200-item view cache and a private `RecycledViewPool`. `getScrollYDistance()` also casts its layout manager to `LinearLayoutManager`. `b` is the radio group whose checked-change listener reloads data when `R.id.rb_video` or another tab is chosen. None of that is visible from the names.

The cause is the layout ids. View binding derives field names from the ids in `fg_rank`, so single-letter ids produce single-letter fields. The fix belongs at the source: give the views descriptive ids so the generated fields become `recyclerView` and `rbRank`. Then update every call site in the fragment to match.

I could avoid touching the XML by adding local vals or extension properties that alias `binding.c` to a readable name. That only hides the problem. The cryptic ids would stay in the layout, and anyone opening the XML or another binding would still meet them. Renaming the ids keeps one name everywhere and costs nothing at runtime. The same pattern exists elsewhere, so I am applying it across the affected screens:
- `NovelFragment`'s list becomes `recyclerView` and its mask becomes `viewTopMask`.
- `OrderListActivity` and `TransactionActivity` get `recyclerView` and `titleBar`.

That keeps the naming convention uniform rather than fixing one screen in isolation.

The rename touches more than the Kotlin in this file. Inside `fg_rank`, any constraint or relative-layout attribute pointing at the old ids, such as an `@id/b` anchor, has to follow the rename. Otherwise the layout either fails to compile or silently loses its positioning. Any `R.id.c` or `R.id.b` lookups elsewhere in the project also need a look. So do styles or includes that might reference these ids. Because view binding is generated per layout, renaming ids in `fg_rank` cannot break other bindings. But a careless project-wide search-and-replace on `.b` or `.c` could, so I am editing each file deliberately. The existing `R.id.rb_video` reference inside the radio listener is a child id and stays as it is.

Behaviour has to be identical after the rename:
- The refresh listener still calls `viewModel.getData()`.
- The data observer still submits `d?.items`, ends load-more with no more data, stops refreshing and calls `loadSuccess`.
- The scroll listener still calls `getScrollYDistance()`.
- The item animation and initial `getData()` call are untouched.

I am only changing which generated field each call goes through, not the order or arguments of any call.

The first check is that the project builds, since a missed id reference fails at compile time through the binding class. Beyond that, a test should cover the rank screen's behaviour:
- Pull-to-refresh reloads.
- A load-more attempt ends as "no more data" after the delay.
- An error with an empty adapter shows the error view.
- An error with rows present keeps them visible.
- Switching tabs in the radio group reloads data for the chosen tab.

These confirm that the renamed views are the same views wired the same way.